Every screen that talks to the backend, including the exchange-rate lists (nations by vessel, carrier and other vessels, ports by nation), has the server address written directly into each request URL. Pointing the app at a different server, such as a test environment or a moved host, means editing dozens of strings across many fragments and risks missing one. The server address should be defined in one place, with each endpoint's path and query unchanged.

In ExchangeRateFragment, each background task builds its URL from a full literal that starts with a fixed scheme and IP, followed by the /exchangeRate/api.jsp path and query. There are four such requests: nation_list_by_vessel, whl_vessel_list, others_vessel_list (appended to the same map), and port_list with the nation code concatenated in. The same pattern repeats in the other fragments for skd, freeTime, cargoTrack, booking, release, network, telexRelease and website. The host is copied into every string, so it cannot be changed without touching all of them.

All of these classes extend BaseFragment, so I'll make each one call a shared server() accessor for the base address and keep only the path and query in the literal. That accessor probably sits on BaseFragment or something it reaches; I still need to confirm where it lives. A per-file constant would leave the duplication across files. Passing the host into each AsyncTask would touch every constructor for no gain.

The rest of each request stays as it is. The space replacement still runs on the whole concatenated URL where it did before, except in FreeTimeTariffFragment's fm_nation_list request, where it now applies only to the path literal. port_list still appends nationCode unescaped. The returned base must not end in a slash, because every path now begins with one. Other fragments beyond these need the same edit, and I'll search for any leftover literal host.

A test should set the base to a different value and confirm each endpoint's request goes to that host with the same path and query string as before.